The suspend-lambda classes around EventsViewModel (ClearSessionTask and its siblings) declare their continuation and coroutine-scope parameters with opaque aliases V2.d_2 and y4.w_2. That makes them hard to read and to match against the coroutine API. The signatures and casts should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

Right now ClearSessionTask takes a V2.d_2 in its constructor. Its h override returns V2.d_2 and accepts one. In l it casts obj2 to V2.d_2 and obj to y4.w_2 before calling h, then runs r(unit) and returns R2.C_2.a as the Unit. Going by how they are used, V2.d_2 is the continuation and y4.w_2 is the coroutine scope, but the names don't say so. I'll use the full names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This only renames types in signatures and casts. The class structure stays as it is: it still extends X2.j_2, implements e3.n_2, calls super(2, continuation) and returns the same unit. I'll make the same edit in ApplyListSuspendLambda, FlushSuspendLambda, PrefetchImagesSuspendLambda, PublishMapSuspendLambda, RetainEventIdsSuspendLambda and SessionTicketCoroutine. The base class X2.j_2 and the callers probably declare h and the constructor parameters with the old alias too, so they need a look to keep the overrides and calls type-compatible. A test should confirm that these lambdas still compile, can be created through h with a Continuation, and that l still runs the body and returns Unit.